Scanning QR codes gives wrong results in several places. A contact's name comes out mangled instead of as "Ana". An email body containing a colon, such as "See you at 10:30", loses everything before the colon. A code that holds only a phone number, like "555123456", is not recognised as a contact or phone. Each should give the plain, expected result.

In `_parsecontact`, the first branch tests `_line.contains("N:")`. That is also true for a formatted-name line, because "FN:" contains "N:". The FN line therefore lands in the N branch, where `replace("N:","")` turns "FN:Ana" into "FAna" and overwrites the name. The vCard from `_buildvcard` probably has both lines, and this is where the corruption comes from. Matching with `startsWith("N:")` lets FN reach its own branch. The FN branch currently appends its value to the N name; I'd rather have it replace that name, so `nombre` ends up as just "Ana" and not a doubled or joined value.

In `_parseemail`, the BODY branch keeps only the text after the first colon in the body, so "See you at 10:30" becomes "30". BODY: is already stripped, so that extra substring has no purpose and should go, leaving the body whole. For `_iscontactorphone`, "Call 555" must still be false and an EAN_13 number must not count, while a bare nine-digit QR value should count; I still need to look at how that check works now. The tests should fix the name as "Ana", the body with its colon, and the new phone case alongside the existing negative cases.